The old withdrawal screen crashes in several ordinary situations. Tapping "withdraw all" before the balance has loaded crashes. So does submitting while part of the page load was refused, typing an amount that is not a number, or having no bank card or no Alipay info configured. Instead of crashing, the screen should do nothing or show a short prompt that the user can act on: enter a valid amount, or retry when the withdrawal info is missing. Merchants with incomplete settings should still be able to open the page and see why a withdrawal cannot go ahead.

Right now several paths on this screen use data that may never have arrived. The WithDrawalPageAllButton handler calls walletMoenyBean.getData().getMoneny() straight away, but walletMoenyBean is only set by the first successful response. A tap before that, or after a failed load, throws a null pointer. The validation before submit has the same gap: it compares the typed amount against walletMoenyBean's balance and also reads withDrawalLoadBean, and either one stays null if a step of the load was refused. The amount goes through Double.valueOf unguarded, so input like "." or "1.2.3" passes the empty check and then throws. When the request is built, it takes get(0) of getBank_list(), which fails for a merchant with no cards. The Alipay branch (case 2) dereferences getAli_info() without checking it, even though the settings response can omit it.

I'd rather guard each use than add a new "loaded" state to the activity. Each failure sits at one dereference, and checking right there keeps the behaviour obvious. The all-button tap simply does nothing until the balance exists. The newer withdrawal activity's all-button needs the same null guard. In validation, I check for null beans after the empty-amount check and before parsing, and show "提现信息不正确 请重试". A NumberFormatException from the parse maps to the existing "请填写金额" prompt, since to the user that is the same problem.

For the bank list, I leave bank_account_id out of the map when the list is empty instead of sending something made up. Whether the server rejects that cleanly, and whether the bank-type validation already stops this case earlier, still needs a look. A missing ali_info now gives "您的支付宝未配置提现", the same as an empty account. newTokenBean is still dereferenced in the request builder on the assumption that step 2 succeeded, and that deserves a separate check.

Tests should cover these cases. Tapping the all-button with walletMoenyBean null leaves the field unchanged and does not crash. Submitting with either bean null shows the retry dialog. A non-numeric amount shows "请填写金额". An empty bank list builds a request without bank_account_id. A null ali_info under case 2 returns the Alipay message.